Downloading a video needs storage permission, but the user's answer only reaches the downloader if the hosting activity overrides its permission-result callback and forwards it. Any activity that forgets this leaves the download stuck. The answer should arrive without any activity wiring.

Today `VideoDownloader.download` asks for `WRITE_EXTERNAL_STORAGE` through the activity itself. The result goes to the activity's `onRequestPermissionsResult`, and nothing further happens unless that method calls `LjPermissionUtil.onRequestPermissionsResult` with `REQUEST_CODE`. The test mirrors this: it plays the activity and forwards a denial by hand. Every caller carries that hidden duty. A shared base activity would remove the duty only by forcing inheritance. So I'll have `LjPermissionUtil` attach a headless `android.app.Fragment` under a fixed tag and make the request through it. The system then delivers the answer to that fragment directly.

The util probably has to reuse an existing fragment instead of adding a second one, and detach it once the answer is handled. Any activities that forward results can probably drop that code, but that still needs a look. The test should find the fragment by its tag after `download`, deliver a permanent denial to it, and still see the settings dialog showing. It no longer asserts on the activity's last permission request, since the request now probably goes out through the fragment.